The frame-tab click handler in the blur editor no longer builds. Its Glide calls use short, unclear method and class names instead of the library's public API. Its imports also point at old packages for the overlay/category models and for the helper that opens the picture dialog. It also overrides a selection method that the category listener interface no longer declares under that name. The handler needs to compile against the current project layout and the standard Glide API, with no change in how frame tabs behave.

Right now `TabClickListener` handles three cases. Index 0 hides the frame. A new index loads the item's image into `activity.frameView` at high priority, with a `ThumbnailLoadCallback` watching the load. A repeated tap on the shown frame resets `lastIndex` to -1. `onClick` passes the host activity, the item, `new int[]{0}` and a `SelectionCallback` to a picture-dialog helper. The logic is fine. What breaks the build is the names. The Glide chain is written with opaque identifiers such as `c_2.d`, `r`, `t`, `K` and `I`, and the model imports still use the `app.model` package. `StickerCategory.CategoryListener` now expects `onItemPicked`, and the other listeners in this package (`TabSelectListener`, `BlurSeekListener`) are moving to the same name. The dialog helper is `ImageUtils.showPictureDialog` in `utils`.

I'm going to map each call to its plain Glide equivalent: `Glide.with(...).load(url).priority(Priority.HIGH).listener(...).into(frameView)`. I'm keeping the existing `RequestBuilder` cast so the chain stays the same shape. I'm not going to restructure the load or wrap it in a helper, because the goal is the same behaviour under readable names. `ThumbnailLoadCallback` has to become a real `RequestListener<Drawable>` at the same time. Both its callbacks must return false so Glide still places the drawable into the view, and the failure path must still retry once with `getUrl()`. I should also check that `ImageUtils.showPictureDialog` takes the same arguments as the old helper. A test should confirm that a new tab loads into `frameView` with the callback attached, that a failed path falls back to the URL, that index 0 hides the frame, and that a repeated tap resets `lastIndex`.